The consumer loans (LiquiLoans) screen has fields for total disbursements, lenders, borrowers, gross NPA and the monthly disbursement, but they stay empty. The screen should show the real figures from the backend, so users see current numbers when they open it.

The view model for the consumer loans screen already holds ObservableFields for the figures: totalDisbursements, lenders, borrowers, gross_npa, disbursements and disbursementMonth. Nothing fills them, so the screen opens blank apart from the info toggle. I need a backend call for these figures. That means a GET endpoint "consumer-loans/" on WebserviceBuilder that returns Single<ApiResponse>, and a matching entry in the ApiNames enum.

I'll follow the pattern the project already uses. The view model exposes a function that hands back the result of fetch(webservice()..., ApiNames..., JsonObject::class.java) as LiveData<JsonObject?>. I parse to a plain JsonObject rather than a new model class, because the screen only shows the values as strings. The fragment observes this on viewLifecycleOwner and copies each key into its field. For a null result or a missing key I use ?., so the field is set to null and no crash follows. The test should open the screen from the Invest tab, wait until the first value is not empty, and then check all six text views against the seed's values.